NativeLibraryUtils, which checks whether a native library is already mapped into the process, calls Kotlin helpers through short, unclear names such as kotlin.collections.f, y and kotlin.text.d. These are hard to read and may not resolve against the public Kotlin standard library. The file should compile against the documented API, and what the checks mean should be readable.

Today loadedLibraries is built by passing the result of y.a() through kotlin.collections.f.a. The mapping test calls kotlin.text.d.a twice, each time with a false flag plus a trailing 2 and a null, which looks like a default-argument mask. Readers cannot tell which operation each call is. I will use the public names instead: a mutable set made with CollectionsKt.toMutableSet from SetsKt.emptySet, then StringsKt.endsWith for the ".so" test and StringsKt.contains for the library name, both with ignoreCase false. The same substitution is being made elsewhere, for example the contains checks in PlayerEventLogger.

The ".so" test becomes a suffix test, so a mapping such as "libfoo.so.1" no longer matches. The comment above the check still calls both tests plain substring matches, so it needs a look. The name test stays a substring match, so "foo" still matches any .so path that contains it. A test should pin this down: a path ending in ".so" that contains the name returns true, a path without the name returns false, and a path with a versioned suffix after ".so" behaves as intended. It should also confirm that loadedLibraries starts empty and accepts additions.